The task player screen no longer builds against the current shared modules. The helpers it uses to check a local file, download a resource, save it, and decide whether the next task needs the input-selection popover have moved or been renamed. The resource storage object and the course data it reads have also changed shape. The screen should work as before against the current APIs: download a task's resources into the app's resource folder, reuse valid local copies, start the task only after every resource is ready, and show input selection when it applies to the next task.

Today TaskPlayerActivity imports isFileValid from files, download from network, and SaveResourceContinuation from resources. It asks popoverPresenter.shouldShowPopover about the next task and builds MusicTask with an instrument taken from globalSettings.musicNotes?.name(). It places resources under resourceManager.storage.rootPath in a "resources" folder. It joins the download tasks with BoltsTask.whenAllResult before TaskStartContinuation runs. All of these names are out of date, so the fix is mostly to repoint references. I keep the local names isFileValid, download, and SaveResourceContinuation through import aliases to ReportCrypto.isReadable, app.net.fetch, and app.course.ContinuationTask. That way the body that builds resourceDownloads stays as it is and I avoid churn in code I'm not changing.

The other spots have no drop-in alias. For storage, resourceManager now exposes fileUtils, and I use its cacheDir as the parent for "resources". That moves where resources live. Copies saved under the old root won't be found, so they will be downloaded again. The OS may also clear a cache folder, and the existing isFileValid check plus the re-download path should cover that. The mkdir-then-File pair stays idempotent, as the comment says. For the instrument, I take vc.courseManager.courseModel?.title, which is still nullable like before. I still need to confirm that MusicTask accepts a course title where it used to get a notes name. For the popover, isTaskAllowed replaces shouldShowPopover. I have to check its polarity in the presenter, so that showPopover is true exactly when input selection should appear and the task doesn't start by mistake.

For the join, I switch to BoltsTask.whenAll. As far as I can tell, it completes with no aggregated result, unlike whenAllResult. TaskStartContinuation(taskObject, 1) probably doesn't read the joined value, but I should verify that before relying on the cast to BoltsTask<Any?>. The order stays the same: onSuccessTask starts the task object only when every resource task succeeds, and continueWith(TaskStartContinuation(this, 0)) handles the outcome either way.

Tests should pin down four things. Resources resolve under cacheDir/resources. An existing valid file resolves at once without a fetch. The task object starts only after all downloads finish, and a single failure prevents the start. When the presenter reports that the popover applies to the next task, input selection is shown instead of starting the task. A MUSIC task should also get the course title, including the null case when no course model is loaded.